In the local download list, the delete icon on each row does not follow whether the fragment is in delete/edit mode. Recycled rows can also keep a hidden delete area after scrolling. Each row should show or hide its delete controls consistently with the current mode, so users see the right actions.

In getView the ViewHolder is reused, and the click listener is rebound on every call, but the visibility of delectImageView is never set during binding. A recycled row therefore keeps whatever state it had before, not the fragment's current mode. The mode is held in Download_AppFragment.tabFlag, so I read it on every bind and set the image VISIBLE when it is true and GONE when it is false. I do this right after fetching the FileState, before the rest of the binding. A notifyDataSetChanged from the fragment then refreshes every row.

The same recycling problem affects delectLinearLayout. One branch sets it GONE, and nothing sets it back, so a recycled row carrying that GONE state would keep the area hidden when rebound to another item. Adding an else that sets it VISIBLE makes both outcomes explicit. A test should toggle tabFlag, scroll so views are recycled, and check that the delete icon and layout match both the mode and each item's state.